The network-backed app configuration wrapper declares types that do not match the configuration it forwards. Registration, checkout and gender sections, and probably the Contentful section too, can be absent in the backing data but are exposed as always present. Remote config is always present but is exposed as optional. The wrapper should report each section's real nullability, agreeing with the `AppConfiguration` contract, so the code builds and callers handle null where it can actually occur.

Today `NetworkContenfulAppConfiguration` forwards every property to `data`. It types `contentfulCxpConfig`, `cxpGenders`, `registration` and `checkoutConfig` as non-null, and `remote_config` as nullable. A doc comment tells callers they must handle absent remote config. This is backwards. `ContenfulAppConfigurationImpl` defaults `registration`, `checkoutConfig` and `cxpGenders` to null, and always builds a `RemoteConfiguration`. `AppConfiguration` declares `remote_config` non-null, so a nullable override cannot stand. I am making the three optional sections nullable on `AppConfiguration`, so the getters here must be nullable too. I also make `contentfulCxpConfig` nullable here. That probably matches how `AppConfiguration.ContenfulAppConfiguration` declares it, and I need to confirm it. `remote_config` becomes non-null, and the misleading comment goes.

`EmptyContenfulAppConfiguration` needs the same nullability for checkout, genders and registration. Callers that dereference those sections now have to deal with null. Any null checks on `remote_config` become redundant. A test should wrap a default-built impl and check two things: the three optional sections come back null, and `remote_config` is non-null and passed through unchanged.